StatusMessage and ThemedLabel call Compose UI elements such as CircularProgressIndicator and Text, but they are written as plain functions. So the file does not compile, and callers cannot use these helpers inside their screens. Both need to work as ordinary composable building blocks.

StatusMessage shows a CircularProgressIndicator while textRes is null and a message otherwise. ThemedLabel wraps Text with a theme colour and an alpha. Both call composable functions from bodies that are not marked composable. The Compose compiler rejects that, because composable calls are allowed only from a composable context. The fix is to put the Composable annotation on each function and to import androidx.compose.runtime.Composable. Other ways out, like passing content in as lambdas or moving the UI calls back into each screen, would change the API for no gain. These are simply small UI pieces.

The signatures and default arguments stay as they are, so existing call sites keep working. Those calls probably already sit inside composable scopes and need no edits, but I still need to check that none come from a non-composable place. The file also imports androidx.compose.ui.companion.Modifier, which looks unusual and is worth a look while I'm here. A test should check that StatusMessage shows the progress indicator when textRes is null and the text when it is set. It should also check that ThemedLabel renders its given text.